The detail screen's bottom pay bar no longer compiles. Its button is now reached under a differently named view ID in the shared layout, but VCaiDetailView still refers to `payButton`. The click handler, the label text and the background resource all need to keep working against the renamed button.

VCaiDetailView touches the bottom pay button in three places, all through `binding.clBottomPay.payButton`. The click listener calls `viewModel.refreshForPurchase(it.context)`. `titleObserver` sets the button's text, and `backgroundObserver` calls `setBackgroundResource`. The included bottom-pay layout is probably being moved to prefixed view IDs, as other view holders are (`civAvatar`, `tvName`, `ivTick`, `stvImport`). Under that scheme the button's generated binding field becomes `btnPayBottom`, so every reference to the old name stops resolving.

The fix is a straight rename of those three references. Behaviour stays the same: the same listener, the same text observer and the same background observer. I don't wrap the button in a helper or cache it in a field, because the other view holders just use the new binding names directly. I still need to check that nothing else refers to the old ID, such as a layout include or tests. A test should confirm that tapping the bottom button triggers `refreshForPurchase`, and that the title and background LiveData values update it.